Leaving the book search screen can hand the user off to a full-screen ad once the shared action counter reaches the configured interstitial interval. Interrupting someone who is only backing out of a search feels intrusive, so leaving search should no longer open an ad or touch the action counter.

Right now the search activity's teardown path probably checks App.actionCount against App.config.interstitial. When they match, it starts AdsBrowserActivity and resets the counter to 0. Below the interval, it leaves the counter alone, which is why the existing test expects 3 to stay 3. The test interstitialCounterOnLeaving pins exactly that: at count 4 the next started intent targets AdsBrowserActivity, and at count 3 nothing starts. I want to drop the leave-time hook itself rather than raise the interval or special-case the counter. A config tweak would still fire on other screens sharing the same setting, and users simply shouldn't meet an ad when exiting search.

The activity-side code lives in other files and still needs a look, so I only take out the leave-time trigger and leave any other interstitial triggers alone. With the hook gone, this test asserts behaviour that no longer exists, so I delete it. I also drop its now-unused ActivityController and AdsBrowserActivity imports. If a replacement test is wanted, it should assert that destroying the activity at the interval starts no intent and leaves App.actionCount unchanged.